The shaper command verticle is hard to read and maintain. Private helpers have names like processObjectResultsLambda75 or coordinateFuturesLambda118Lambda107 that say nothing about their job. A pair of overloads is misspelled as searchWepDivices. Locals such as staff, esrnip, edh, idx, any and srv_vlan_list hide what they hold, and one local list shadows a parameter. Some types are written fully qualified or cast for no reason. Please give all of these clear, accurate names and drop the noise, with no change in behaviour, so the tunnel-location and CoA flows can be followed and reviewed.

Right now the class gets its work done through private helpers whose names are just counters with nested "Lambda" suffixes: processObjectResultsLambda75/76, processObjectForTunnelUpdateLocationLambda77/86/87, cleanSubnetsForApLambda89Lambda88, processDomainsForTunnelUpdateLocationLambda93 and its Lambda90/91/94 children, and coordinateFuturesLambda118Lambda103Lambda102 and Lambda107. None of these names tells a reader what the function does. I have to read each body to learn that one only checks that column 1 equals "NODE", that another completes a parent promise no matter the outcome, and that another turns a subnet-cleanup result into "" or passes the cause on. Comments refer to these names too, so they spread further.

I want to name each helper after its job. isNodeRow is the etype filter. processNodeRow and processTunnelNodeRow walk a node row for the two flows. completeParent and completeParentWithTree finish the parent promise. onSubnetsCleaned handles the cleanup result. queryDomainTrees runs a query per domain, with onDomainTreeRetrieved and onDomainTreeError as its success and error handlers. logConnectionError logs the connection failure. loadDomainPack and loadEsrPacks are the two stages in coordinateFutures. Since they are all private, renaming them only touches their call sites and comments in this class. That includes the comment that tells readers domains with their own shaper row are handled in processDomainsForTunnelUpdateLocationLambda93, which must now say queryDomainTrees. I also rename the lambda parameter thisApply to promise.

Both overloads of searchWepDivices get the correct spelling, searchWepDevices. That covers their two callers and the comment in the tunnel branch that explains the TreeObj put there replaces whatever these functions and searchClientEsr stored earlier. For locals, the pair returned by Fun.calculateIP becomes esrAddress and its first element esrIp, in both places it appears. srv_vlan_list is really a query string, so it becomes ssidProfileQuery. edh becomes serviceProp. In the CoA avpair block, idx becomes lastKey, any becomes avpairNames, and the local list becomes octets. That last rename also removes the shadowing of coordinateFutures' list parameter, so the comment that warned about it can go. The debug messages that print the IP switch from esrnip= to esrIp=. That is the only change anyone outside the code could see, and it is only log text.

A few type spellings add noise. io.vertx.core.AsyncResult and io.vertx.core.json.JsonArray appear fully qualified, while the same class already uses AsyncResult and JsonArray unqualified elsewhere, so the short names should resolve. The cast it as TreeMap<String, TreeObj> before lastKey() and the cast it as HashSet<String> passed to ApPack look redundant. I still need the compiler to confirm that the inferred types already fit, especially ApPack's second parameter. If they don't, the casts stay. The same kind of cleanup applies next door: the proccessFun typo in initEventBus, and the qualified JsonObject in GenericCompositeFuture, which gets a plain import.

I am choosing renames over restructuring on purpose. The code suggests I could fold these helpers back into inline lambdas or merge the paired overloads. Either would change control flow in async code that is already fragile, and reviewing that would be much harder. Keeping every body intact means the change can be checked as pure naming. Promise completion order, the "last client_esr row wins" overwrite and the null-dereference paths are all untouched, and any behaviour change there belongs in its own focused work.

For verification, the key points are that the module compiles, with the dropped casts type-checking, and that existing tests for the tunnel-location and domain-update CoA flows still pass unchanged. A useful pin is a test that feeds a one-entry tree and checks the avpair array built from the ESR and AP octets. Its order and values must be the same under the new local names.